When the player opens offline content by media id, it still reaches the download record through the old download-components accessor. The download layer now centres on a single download tracker type. Offline playback should find its download record through that same tracker so it stays consistent with the rest of the app.

Right now VdoPlayerImpl, in the branch where mediaId is non-null, calls DownloadSetup.getInstance(context) to get a DownloadComponents object. It then casts its downloadIndex to DefaultDownloadIndex and calls getDownload(mediaId), assigning the result to loader.download. OfflineMetaLoader already gets its tracker through DownloadSetup.getTracker(context) and is moving to DownloadManager2. DownloadHelper2 is also switching to DownloadManager2.DownloadStarter. Leaving the player on the old accessor would split lookups across two download types, so I'll point it at getTracker and type the local as DownloadManager2, with the import updated to match.

The rest of the lookup keeps its shape. It still casts downloadIndex to DefaultDownloadIndex, so I need to confirm that DownloadManager2 exposes a downloadIndex field of a compatible type. I also need to check for any other remaining users of DownloadComponents or DownloadSetup.getInstance. A test should open offline content by mediaId and check that loader.download is the record stored for that id.